The identifier for the phone's built-in voice is written as the literal string "telefono" in several places in the voice-settings UI. That includes the row id, the status labels, the display name and the check for which voice actually plays. If that id ever changes in the speech layer, these spots silently stop matching. They should all use the speech layer's single definition, so they stay in agreement.

Right now estadoVozAv and nombreVozAv compare the voice id against the bare string "telefono". They pick the green "La que trae su celular" status and the "Voz del teléfono" name that way. In the sibling screen, vozQueSuena, HojaVocesAv and FilaVozAv repeat the same literal. They use it to return null for the phone voice, to set the row id, to show "Sin bajar nada" and to hide the download button. SpeechManager already exposes MOTOR_TELEFONO as the phone-engine id. I'll reference that in every one of these spots and import SpeechManager in both files. That keeps a single source of truth, instead of adding another local constant that could drift from it.

Behaviour stays the same only if MOTOR_TELEFONO really equals "telefono". Otherwise any saved vozAvisos value that holds the old literal would stop matching, so I'll confirm the value. I'll also grep for remaining "telefono" literals, for example in MainViewModel. A test should check that for MOTOR_TELEFONO, nombreVozAv returns "Voz del teléfono" and vozQueSuena returns null.